On the reports menu, tapping Trial Balance and then Financial right away, before the first screen has come up, is not covered by any test. Nothing checks that the second tap is honoured and not swallowed while the trial balance is still loading. We want a regression test showing that both taps open their screens, so a quick double tap never silently loses the user's choice.

The existing tests in this class drive each report one at a time: they set up a session, open a screen and wait for rows or for the last backend call. None of them presses two menu buttons back to back on MainMenusReport. So if a future change made the Trial Balance button block the rest of the menu while it loads, or made the Financial button a no-op during that time, the suite would not notice. I don't change any production code here. The test only records what the menu should do, and whether it passes today still needs a run against the current menu code.

The test builds MainMenusReport with Robolectric, clicks btnTrialBal and then btnfinacial at once, and then drains the application's started-activity queue through shadowOf on RuntimeEnvironment.getApplication(). The launches may happen later on the looper, so I poll inside the existing waitFor helper rather than reading the queue once. I gather the class names into a list that lives outside the lambda, because getNextStartedActivity consumes each entry as it returns it. The wait ends when two screens have been collected. Then I assert that both TrialBalanceUI and FinancialUI are in the list. I don't pin their order, since the trial balance may start after its load finishes. That needs the Intent and RuntimeEnvironment imports, plus ArrayList and List.